The guide's time ruler cannot be drawn on a real Compose canvas. Its drawing code expects a draw-surface type and a marker-cache type that nothing connects to compose-ui-graphics, so it cannot run inside an actual Compose draw pass, and nobody can check that the ruler draws the right ticks. I want the ruler to draw through the same Compose-backed draw scope the other guide drawers, such as the progress bar, are moving to, with no change to what it draws. It should then be testable: with a given zoom and scroll, it should tick every half hour across the visible window.

Right now `TimelineDrawer.invoke` casts its argument to `CanvasDrawing`. It draws each tick with `CanvasDrawing.drawRectDefaults`, and the now-line and time box with `drawRectDefaults` and `drawRoundRectDefaults`. The constructor takes the marker cache as an `Owner`. Neither type has any path to a Compose `DrawScope`. So I cannot drive this class from a `CanvasDrawScope` in a test, and it does not match how `BarDrawModifier` is being rewritten. That file now casts to `DrawScope` and calls `DrawScope.drawRectDefault` and `DrawScope.drawRoundRectDefault`.

The fix is to type the drawer against the shared bridge. `invoke` casts to `DrawScope`, which wraps the real compose draw scope. The three static draw calls become `drawRectDefault` and `drawRoundRectDefault`, whose parameter order is the same: colour, top-left, size, then alpha and mask, or corner radius, style and mask. `markerCache` and its constructor parameter become `CacheCell`. I also need imports for `MutableState`, `TextStyle` and `kotlin.Unit`, since the class refers to them.

I could keep `CanvasDrawing` and give it a compose backing of its own. That would leave two parallel wrappers around the same compose scope. The bridge file already builds its adapter class `l31` on `DrawScope`, and `BarDrawModifier` already uses it. One type is less to keep in step. The cost is that every caller of the old names must move too.

I will not touch the arithmetic. The packed longs put width in the high 32 bits and height in the low bits. That is the layout `Size.packedValue` uses, and the bridge's `packed` returns it unchanged. So `tickSize` (baseY wide, canvas height tall), `boxSize` and the corner-radius long mean the same thing to the compose side as before.

Several things still need a look. `canvas.getPackedSize()` and `canvas.toPx(6.0f)` must exist on the bridge `DrawScope`. `ResultHelper.drawTextLayout` must accept that type instead of `CanvasDrawing`. Whoever constructs `TimelineDrawer` must now pass a `CacheCell`. The tick loop steps across the window and uses `labelCache`, keyed by tick time, so each label is formatted and measured once. The test should exercise exactly that.

The test runs under Robolectric with native graphics. It uses a `CanvasDrawScope` over a 300×40 bitmap at density 1, a zoom of 2 px per minute and a scroll offset of 90 px. The window then covers 45 to 195 minutes. The ruler should start at the half hour at or before the left edge, 30 minutes, and run to the right edge. After one draw, the label cache keys should be exactly 30, 60, 90, 120, 150 and 180 minutes in milliseconds. Checking the key set confirms the first tick is floored to the half hour. It also confirms no tick past the window is formatted. The text measurer must be a real compose `TextMeasurer` wrapped in the guide's one, so measuring works in the test.